The API client has a method called `fetchBook`, but all it does is send a DELETE. The setup-cancel calls and the book sync service use it to delete things. Anyone reading those call sites would think they fetch a book. I want that misleading method gone, and the callers should say plainly that they issue a DELETE, with no change in what gets sent.

Right now `ApiClient.fetchBook(path)` just forwards to `requestDelete(path)`, and its own doc comment says it DELETEs. In `SetupViewModel`, the cancel branch for each mode resets state to `ClaudeIdle` or `CodexIdle`. It then calls `fetchBook` on the matching subscription setup path inside `runCatching`. That call discards failures but rethrows `CancellationException`. `requestSetup` calls the same method under `runGuarded` or `runGuardedAlt` and returns the `HttpResponse`. `BookSyncService` also goes through `fetchBook` with an encoded `bookId` query.

I could rename the alias to something more accurate, but a second name for `requestDelete` adds nothing. So I'm deleting `fetchBook` and pointing every caller at `requestDelete` directly. Behaviour should be identical: the same method, the same paths, the same `ApiException` on non-2xx replies, and the same cancellation handling. Because the alias goes away, the compiler will flag any caller I miss, though a project-wide search is still worth doing. A test should check that the setup cancel and `requestSetup` still send DELETE to the right path for both modes. It should also check that a non-cancellation failure during cancel leaves the idle state and empty error in place.